The binding for GetGroupInviteLinkUseCase in the chat pager scope points at a definition object whose name, GetGroupInviteLinkUseCaseDefinition, no longer matches what it is or how its neighbours are named. Rename it so the scope wiring reads consistently and keeps compiling once the rename lands.

The chat pager scope registers several use cases through scopeDsl.scoped, each with a definition object: GetTeamMatchesDataDefinition, ObserveGroupAndParentGroupDefinition, RefreshGroupInviteLinkDefinition and GetGroupInviteLinkUseCaseDefinition. The invite link use case's definition object is being renamed elsewhere to GetGroupInviteLinkUseCaseFactory, probably to better describe that it builds the use case. Once that rename happens, this reference breaks, so the binding has to point at the new name. I considered keeping a typealias under the old name, but that just leaves two names for one thing. A plain reference update is cleaner.

The binding type stays GetGroupInviteLinkUseCase, and its lifetime stays scoped. Only the definition it resolves through changes. Any other modules or tests that still name the old identifier need a look, and the compiler will point them out. A test should check that the chat pager scope still resolves GetGroupInviteLinkUseCase, so the wiring stays intact after the rename.